Product data wiring isn't picked up by the app's Hilt graph. Its Dagger module is not installed in any component, and it takes a plain, unqualified Retrofit. The product repository and API should come from the app-wide singleton graph and use the authenticated, serialization-enabled Retrofit client, like the other data modules.

ProductModule is a Dagger module today but carries no @InstallIn, so Hilt never includes it in any component. provideProductApi takes a bare Retrofit, which only resolves if something provides an unqualified Retrofit, and probably nothing does once the network setup is qualified. The repository binding is also unscoped, so each injection could get a fresh DefaultProductRepository, losing shared state and logout handling. The fix is to install the module in SingletonComponent and mark the repository binding @Singleton. I will also qualify the Retrofit parameter with @AuthenticatedRetrofitWithSerialization so product calls go through the authenticated client. The price ApiModule gets the same qualifier.

Other pieces need the same treatment. MemoryProductDataSource and RemoteProductDataSource get @Inject constructors so DefaultProductRepository can be constructed. The price and product-options modules get installed the same way. A test should check that the Hilt graph compiles and that ProductRepository resolves to a single instance. It should also check that the IntoSet logout binding still contributes the repository exactly once.